The progress dialogs in CustomDialog are selected by the bare integers 0 and 1. The comments already call these dialogs PROGRESS_DIALOG and PROGRESS_DIALOG1, and callers such as SettingsActivity pass the same raw numbers. The switch should use those names, so the id a caller passes and the case that builds the dialog cannot silently drift apart.

Right now the switch on mId in CustomDialog builds a Theme_Dialog2 progress dialog for 0 and a Theme_Dialog1 one with a fixed message for 1. Any other id leaves dialog null. The comments refer to PROGRESS_DIALOG and PROGRESS_DIALOG1, so the switch cases should use those names, with the values staying 0 and 1. A Java switch needs compile-time constants, so these have to be static final ints, and I should confirm that is how they are declared. Keeping the same values means nothing already built on 0 and 1 changes behaviour.

The callers need the same treatment. SettingsActivity calls showDialog(1) and removeDialog(1). Those should use CustomDialog.PROGRESS_DIALOG1, which means importing CustomDialog there. If the show and remove ids disagree, the dialog stays on screen, so they must match. Other places that pass 0 or 1 probably need the same update. A test should check that each named id produces its themed dialog and that any other id still yields null.